The search results fragment is hard to read, and what it does is easy to misread. Its background search task calls its argument array `searchProperties` and the element `searchProperties_`. The JavaScript bridge callbacks use parameter names that do not describe what the page actually passes. The page-loading call hard-codes the MIME type and encoding strings that other fragments also repeat. The helper it uses to get the hit CSS classes is named after background colours. I want clearer, consistent names and shared values, with search, clicks and page loading behaving exactly as they do now.

In `SearchResultsTask.doInBackground`, the varargs parameter is `searchProperties` and the element taken from it is `searchProperties_`. The trailing underscore is the only thing that separates the array from the single object, and that is easy to get wrong when reading the error paths. I'll rename them to `params` and `searchProps`. The logic stays as it is. A missing activity returns null. Empty search text skips the query. A `JnException` has its message id resolved to a string, and any other exception stores `getMessage()`. Both the error and empty-text paths set the record count to 0 and return an empty list.

The task passes the hit classes via `querySearch.setHitCssClasses(UiHelper.hitBackgroundColors(activity))`. The setter takes CSS class names, so the helper's name suggests a different kind of value than the one it returns. Renaming the helper in `UiHelper` to match the setter means every caller has to follow. That probably includes other fragments that build highlighted HTML, and I still need to search the project for them. Only the name changes; the returned value should not.

For loading the WebView, `loadWebView` passes "text/html" and "utf-8" as literals, and `BibleFragment` repeats the same pair when it blanks its page. `HtmlHelper` is already the shared home for HTML concerns, and `MessageFragment` imports it. I'll put the two values there as constants and use them from both places. This is better than a local constant in each class because the values really are one shared decision. The null base URL stays, so the page still relies only on inlined content.

The JavaScript bridge is the subtle part. Calls from the page bind arguments by position, not by name, so renaming parameters cannot change which value lands where. In `onClickResult`, the first argument is what gets stored with `dataStore.setTopVerse`. The third is what goes to `mCallback.onClickSearchResult` along with the id. The old names, `verse` and `resultNum`, describe these roughly backwards relative to how they are used. I'll rename them to `position`, `id` and `verse`, and keep the first value going to `setTopVerse` and the third to the callback. `topVerse` is a no-op here, so its parameter names only need to line up with what the page sends. I'll probably use `verse`, `verseId` and `vertOffset`, but I'll check that against the script before settling on it.

The handler in the load-more callback declares a `Handler` variable, assigns it on the next line, and uses it once. I'll inline it as `new Handler(Looper.getMainLooper()).post(...)`. The work still has to be posted to the main looper, because bridge methods run on a WebView background thread and loading more results touches views and starts an AsyncTask. That requirement and its comment stay.

Since none of this should change behaviour, tests should pin the current behaviour. Empty search text yields an empty list and a record count of 0. A thrown `JnException` sets the resolved message and count 0. `onClickResult(a, id, b)` stores `a` as the top verse and calls the callback with `id` and `b`. The WebView still receives the same MIME type and encoding strings as before. The project also needs to build cleanly after the helper rename, because a missed caller would only show up as a compile failure.